The home test for the change-city and notification prompts only works in a fresh process. When other tests run first in the same JVM, the location SDK (5.5.0) no longer reports a city, so the change-city prompt never appears. The test should pass in any order.

Today changeCityAndNotificationPrompts stores "上海" as the earlier city, turns notifications off, clears F.city, launches and waits for both prompts. The change-city prompt depends on the location SDK returning a city that differs from the stored one. In 5.5.0 the SDK only answers while a static first-start flag is set, and that flag lives in the SDK class com.loc.d, field E (an unclear name). Robolectric probably resets Android state between tests but not a third-party static like this. So once an earlier test has used the SDK in the same JVM, the flag is cleared, no location comes back, and the wait fails.

Shadowing the whole location client or forking a JVM per test would work too, but both are heavy for one flag. Instead, before launch() I set that static back to true through reflection, which mimics a fresh start. The method then has to declare throws Exception. This ties the test to SDK 5.5.0, and I say so in a comment. If the SDK is upgraded and the class or field changes, the reflection throws and the test fails loudly rather than silently. The test should still show both prompts and check that their buttons work, whatever ran before it.